The luck command gives poor results when a query cannot be answered. If the user types a star name that is not known, such as "luck star 白样", the handler fails with an unrelated internal error. The user should see the usual message "没有查到您要的信息,请确认参数输入是否正确". When the web-backed handler cannot find a page for the requested day, it still reports success with nothing in it. It should report a failure. Callers and users need to be able to tell a bad input from a lookup that returned nothing.

Both luck handlers split the command on spaces or commas. When a third word exists, they replace the `<xingzuo>` placeholder with `STAR_MAP.get(commands[2])` (or `STARMAP` in `LuckHandleFromWeb`) without checking the result. An unknown name gives null, and `replaceAll` with a null replacement probably throws a NullPointerException. That error says nothing useful. In `LuckHandleFromWeb.handle`, whichever branch builds `message`, the result goes straight to `callback.success`, even when it is null. A missing day page therefore looks like success with an empty answer.

I want the unknown-star case to fail before any URL is built. It should throw an `IllegalArgumentException` carrying the existing `NO_RESULT` text, which the job layer already shows for other bad input. I would rather do that than silently fall back to a default star, because a fallback would answer a question the user did not ask. For a null message I plan to call `callback.failure` with an `IOException` that names the request text, then return. A missing page is a lookup failure, not bad input, so it goes through the failure path instead of being thrown.

While I am in `LuckHandle`, the static `SimpleDateFormat` used by `getHL` is shared across calls. That class is not safe for concurrent use, so I will hold it in a `ThreadLocal` and call `get()` where it is used.

The tests should check four things:
- `error("luck", "star 白样")` returns the `NO_RESULT` text.
- A `LuckHandleFromWeb` call for "luck birth 1231 1" reaches `failure` exactly once, through a recorder that collects failures.
- "luck star 白样" on that handler throws an `IllegalArgumentException`.
- The existing name and list assertions still pass.